After a rotation or process restore, the order cancel dialog and several other dialogs and bottom sheets crash. Android rebuilds them without the constructor arguments they were handed. They should survive recreation without crashing, and simply close so the driver can reopen them.

OrderCancelDialog takes `id` and `localId` through its constructor with no defaults. When the fragment manager recreates a fragment it calls a no-argument constructor. That constructor does not exist here, so the restore fails. The same pattern shows up in other dialogs: SearchAddressBottomSheet, ConfirmPhotoDialog, ConfirmSubmitDialog, LanguageBottomSheetDialog, ConfirmTransactionDialog and SelectBaseModelDialog. SelectBaseModelDialog even gets a live RegisterViewModel through its constructor. Moving everything into arguments bundles would be the textbook fix, but callbacks and view models cannot go into a bundle.

So I give every constructor parameter a harmless default, which makes the no-arg constructor exist. Then in onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss so a dialog rebuilt with empty values never does real work. I use the state-loss variant because the call happens during restoration. In SelectBaseModelDialog the view model becomes nullable and needs `!!` where it is used. That is reached only on a fresh open. A test should rotate with each dialog open and assert no crash and that the dialog is gone.